The CafeSignEntity constructor casts the registered sign entity type to BlockEntityType<?> before passing it to the superclass. The comment explaining the cast adds nothing, and the import exists only for it. This noise should go without changing which block entity type is used.

CafeSignEntity currently calls the BlockEntity constructor with (BlockEntityType<?>) Telteria.SIGN_ENTITY.get(), plus a comment saying the cast matches the registered supplier to the constructor's type. The cast is probably redundant. If SIGN_ENTITY is declared as a supplier of a BlockEntityType, get() already returns a type that the superclass constructor accepts. Removing the cast also frees the BlockEntityType import, which nothing else in the file seems to use, so both go along with the comment. The same tidy-up runs through the related files: unused BlockEntityType and MenuType imports are dropped, and fully qualified names become imports.

This only compiles if SIGN_ENTITY's declared generic type fits the BlockEntity constructor. I still need to check that declaration in Telteria. If it were a raw or wider holder type, the cast would really be needed. Behaviour does not change, because the same registered type reaches super. A clean build is the real check. A quick placement of the sign block, confirming its entity is created with SIGN_ENTITY's type, would confirm nothing shifted.